The dismiss-after-click log messages in ClickDismissLog carry explicit casts on `campaign.campaignId` and `campaign.features`. These casts add noise and could throw at log time. The messages should read the campaign id and the persistent flag directly, with the same text as before.

ClickDismissLog builds one of two messages depending on `opCode`. Case 0 prints the campaign id, and it casts `campaign.campaignId` to String. The other case prints whether the notification is persistent, and it casts `campaign.features` to NotificationFeatures before reading `isPersistent`. If those properties are already declared with those types, which is probably so, the casts do nothing at runtime. They only make the compiler warn and the code harder to read. This class is one of several places where the same kind of redundant cast is being cleaned up, so I am treating it the same way rather than adding null checks or safe casts.

The message text stays as it is: the "PushBase_8.3.0_ClickHandler dismissNotificationAfterClick()" prefix and the way the values are joined into it. I still need to check the declared types of `campaignId` and `features` on the campaign class, because removing the casts only compiles if those types are already right. A test should pin down the exact string for opCode 0 and for any other opCode. It should cover both a persistent and a non-persistent campaign.